RotationPollTask.run() stores each step in a throwaway local before using it once: the main Looper, and the owning SearchNearbyUwbFinderAnimationHelper. This adds noise to a short method. It should read more directly while still posting the same rotation step to the main thread.

Right now run() fires on the Timer's thread and hands work to the main looper. It first stores Looper.getMainLooper() in a local, then builds a Handler from it. Later it copies this.owner into a SearchNearbyUwbFinderAnimationHelper-typed local and passes that to the RotationStepRunnable constructor. Neither local is used anywhere else. I'll fold both into their single use, which is the same clean-up I'm making to similar one-use locals in other classes. I'll keep the delay and interpolator locals, because they name the snapshot taken from the fields before the post, and they keep the constructor call short.

Behaviour doesn't change. A Handler is still built on the main looper, and one RotationStepRunnable is still posted with the same owner, delay and interpolator. The fields are still read on the timer thread, in the same order as before. The existing comment about thread hand-off still holds. A test only needs to confirm that each timer tick still posts exactly one step to the main looper with those values.